In the viewer tests, the two tests for rotating and for deleting from the viewer each repeat the same long call to hide two small files, a.jpg and b.jpg, in a folder named Trip. The duplication makes the tests harder to read, and the fixture can drift if one copy changes. Both tests should build the same two-file hidden folder from one shared definition, with unchanged behaviour.

In LockMediaViewerActTest, rotateTurnsThePictureShownOnOpeningAndAfterASlide and aDeleteFromTheViewerIsSummedUpWithItsCounts both start by calling HiddenMedia.hide on a freshly set-up Robolectric Activity. Each passes the folder name "Trip", the names a.jpg and b.jpg, and the bytes of "a" and "b". The call wraps across two lines and appears twice verbatim. If one copy is later changed, the two tests would quietly start working on different fixtures. I plan a private static helper, named for what it does (hiding two files), that returns the LockMediaFolder, and I give it a short comment saying which files and which folder it creates. It declares throws Exception because hide is called from test methods that already throw Exception.

I considered a @Before field instead. But the other tests in the class probably build their own folders, for example the single-picture tests. Setting up for every test would waste work and might upset their counts. An explicit helper call keeps each test's setup visible at its start.

The arguments stay exactly the same, so both tests keep the same expectations. No new assertions are needed. The two tests should pass unchanged against the helper.